The file accessor's delete operation is exposed as `delete2`, an unclear name that sits oddly beside `rename`, `exists` and `chmod`. Callers and tests have to use it. It should be called plainly `delete`, so the API reads consistently and the method is easy to find.

Today `FileAccessor` declares an abstract `delete2(String path)` returning boolean. There are two implementations. One takes the lock and writes opcode 8 to the output stream, probably a root-helper protocol. The other just calls `new File(path).delete()`. `FileStorage` calls it when removing a path, and `RootModeTest` uses it twice: once to remove a moved file and check that it is gone, and once to check that deleting a missing path returns false. The "2" suffix carries no meaning I can find, so I'm treating this as a pure rename. The behaviour and the wire opcode stay as they are.

The abstract declaration, both overrides, the `FileStorage` caller and the two test assertions all change together. Any other callers need a search before I finish. The tests already pin the behaviour down: true on an existing file, after which `exists` reports false, and false for a missing path. They only need the new name.